The sales-return presenter and its interface use parameter names that do not say what the values are. The implementation takes cryptic names like `pos`, `W`, `sn` and `billNo`. The interface declares unrelated names for the same methods, such as `businessId`/`startDate`, `businessId`/`saleUserId` and `inBillNo`/`code`/`businessUserCode`. Anyone calling `createBill`, `getHeaders`, `getSalesBillDetails` or `getReturnBill` has to guess which argument goes where. That invites swapped arguments. The parameters should be renamed to match what each value actually represents, and the interface and implementation should agree, with no change in behaviour.

Today `SalesReturnPresenterImpl` passes its arguments straight through to `ApiService`. `createBill(pos, W)` calls `createReturnBill` with a fresh UUID. `getHeaders(pos, W)` calls `getScanableHeaders`. `getSalesBillDetails(billNo)` and `getReturnBill(pos, sn, billNo)` forward unchanged as well. The names say nothing about meaning. The interface `SalesReturnPresenter` declares the same methods with a different set of names, which is actively misleading. For example, `getHeaders` claims to take a `startDate`, and `createBill` claims to take a `saleUserId`. Java ignores parameter names when matching overrides, so nothing forces the two to agree, and they have drifted apart.

I'm settling on one vocabulary and using it in both files. For `createBill` and `getHeaders` that is `billType` and `storeId`. `getSalesBillDetails` takes a `headerId`, which matches how `submitBill` already names its first argument. `getReturnBill` takes `headerId`, `storeId` and `scanCode`. I'm deliberately not reordering parameters or changing any `ApiService` signatures. A pure rename keeps positional semantics identical, so existing callers in the activity stay correct without edits. Reordering to make things "tidier" would silently break call sites, because every argument is a String and the compiler would not catch the mistake. I still need to check that the `ApiService` parameter names line up with these meanings. If they use different names there, I should probably note it rather than widen the scope here.

The method bodies stay the same, including the UUID generation and the loading and lifecycle handling. The existing comments also stay, such as the one saying that a failure in `createBill` only shows the message. Callers need no changes, though it's worth skimming them to confirm that the values passed really are a bill type, a store id, a header id and a scan code. A test only needs to pin down that each presenter method forwards its arguments to the matching `ApiService` call in the same order.